The GraphQL repository class is called AuthFailureError, and its query method is called ParseError. Its mutation method is JSONException, and its companion is AuthFailureError_2. These names say nothing about what the code does and make callers such as the handle-availability request hard to read. The class and its operations should carry names that describe them.

The class in graphql.a wraps an ApolloClient that sends its operations over MSL. Its own doc comment already has to explain that ParseError runs queries and JSONException runs mutations, so the names get in the way. Error-like names on something that is not an error are misleading, especially here. CheckHandleAvailabilityRequest catches ApolloException and ApolloNetworkException around AuthFailureError.AuthFailureError_2.ParseError. I plan to rename the class to GraphQLRepository, to match the existing GraphQLRepositoryTest, along with query, mutate and an unnamed companion whose helper is also called query. Signatures and the execute path stay the same, so behaviour does not change.

Because this is only a rename, every reference has to move with it. That covers the UserAgent interface's ParseError return type and the platform and agent holders that create or return the repository. It also covers the SDK config fetch, LoginConfigRequest, fetchStat and the test, which calls query from Java with a continuation. Other mutate callers elsewhere probably need updating too. The existing test should still pass unchanged apart from the rename. A compile across modules is the real check.